The table API is being reworked so wrapper tables return their rows as a java.util.List. Against the updated delegate, AbsenceTypeEditor's selection-based getEditableRows no longer fits the delegate's row-lookup call. It needs to compile again and return the same rows for a given selection.

Today getEditableRows passes its RowSelection<AbsenceTypeEditor, AbsenceTypeEditor.Row> to _getDelegatee().getRows(AbsenceTypeEditor.Row.class, …) after casting it to RowSelection<?, ?>. It then casts the result through Iterable<?> to Iterable<AbsenceTypeEditor.Row>. With the delegate's getRows signatures changing alongside the move to List, the wildcard-typed argument probably no longer matches the parameter the overload expects. A captured wildcard cannot satisfy a generic bound tied to the row class. Casting to the raw RowSelection lets the compiler accept it as an unchecked conversion. This is the same unchecked style the method already uses for its return value, and it avoids reworking the shared delegate signature just for this caller.

The return path can stay as it is, because a List still passes through the Iterable<?> cast. The nearby comment still speaks of widening to RowSelection<?, ?>, so it should be reworded to match the raw cast. Other editors that forward a selection the same way probably need the same adjustment, and I still need to check them. A test should confirm that a selection over a few rows returns exactly those rows as AbsenceTypeEditor.Row instances, and that an empty selection gives an empty result.